The generated group classes reach shared constants through several different holders on `Cache`. Some use `common.noActions`, others `defs.noActions`, and field names come from `names` or `fieldNames` under per-group keys. The same empty action list and the same kinds of name arrays are spread across these holders with no consistent convention. The wanted outcome is that every group class, including Group36, draws these shared values from one consolidated cache. Behaviour must not change: the same empty else-branches and the same child field names.

Group36's `buildRef` builds several `ExprIf` nodes whose else-branch is `new ActionList(Cache.common.noActions)`. Its constructor creates two children, a `Field__StandardBitBtn` and a `Field__CurrencyWithAccountRowList`. These get separate name arrays, `Cache.names.group36ButtonName` and `Cache.names.group36AmountName`. Sibling groups do the same thing through other holders: Group70 and Group71 use `Cache.defs.noActions` and `Cache.fieldNames`. That inconsistency is what I want to remove.

I'm pointing every empty else-branch at `Cache.c1.ea18` and every group's children at a single per-group entry, `Cache.c1.f36` here and `f67`, `f68`, `f70`, `f71` in the siblings. I could instead make one of the existing holders canonical and leave the rest. But the holders overlap, so a partial move would keep the split alive.

The riskiest point is that both Group36 children will now share `f36` where they had distinct arrays. I need to check that the button and amount names really resolve to the same value. If they don't, the entry must hold both, or naming and lookup of those fields would change. The `attr[...]` indices and the view ids 437 and 439 stay as they are. I also need to confirm that `ea18` is an empty action array like `noActions` and that `ActionList` doesn't mutate it, since every group will share it. The remaining groups and the now-unused old holders still need a look. A test should build Group36 and check that each child's resolved name matches what it was before. It should also check that taking an else-branch runs no actions.